The RecyclerView adapters, this challenge list among them, use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. That hides whether a value is an adapter position or a view type. I want these parameters to say what they hold, so readers and reviewers don't confuse them. Behaviour must not change.

In this adapter, `onBindViewHolder` takes `int i` and passes `challenges.get(i)` to `vh.setOnLineData`. `onCreateViewHolder` also takes `int i`, but never uses it, and inflates `club_challenge_item_view` every time. The same name stands for two different things: an adapter position in one method and a view type in the other. That invites a mix-up, for example indexing the list with the view type. I'm renaming them to `position` and `viewType` to match what RecyclerView passes in. The bind call and the inflation stay exactly as they are.

This is a pure rename. Parameter names aren't part of the override signature, so nothing else needs to change for it to compile. I'm applying the same rename in the sibling adapters so they all read the same way. In `ClubRankAdapter` that includes the `setData` argument and its comment, since the position doubles as the rank there. No new test is needed. Existing list rendering should behave identically, and a quick check that items still bind in order covers it.